The playback toolbar controller's fields have misleading names. The one holding the play/pause controller is called speedController, and the one holding the speed control is called stopController. This makes call sites confusing and easy to get wrong. Rename them so each name matches the controller it holds.

In the toolbar controller, the field speedController is typed PlayPauseController and the field stopController is typed PlaybackSpeedControl. Every caller that refreshes window frames or speed state reaches through stopController, so code that redraws after a panel toggles reads as if it involves stopping playback. That happens here when the enlarge handler hides the speed panel, and also in the quality controller, the play/pause controller and the window group control. I am renaming the PlaybackSpeedControl field to speedController and the private PlayPauseController field to playPauseController. Since speedController changes meaning, there is a real risk of a call landing on the wrong object. Type checking should catch any leftover use, because refreshAllWindows and refreshSpeedState probably exist only on PlaybackSpeedControl, but that still needs a look.

Behavior should not change at all. Each call still goes to the same PlaybackSpeedControl instance. In the enlarge handler, the speed-panel branch still deselects PLAY_SPEED, clears speedShown and refreshes the selected window. Every other reference to the public field has to be updated in the same change, or the build breaks. The local variable stopController inside the toolbar controller can keep its name for now. The project building cleanly, with the existing playback tests still passing, is the meaningful check.